The audiobook chapter list screen has two problems. If it is rotated or recreated before the stored chapters have loaded, it crashes instead of coming back and listing the chapters. A long book description also opens fully expanded, when it should open collapsed to six lines that the reader can expand. A related issue is that after returning from the player, a chapter row's icon stays unresponsive to taps. Each of these should be fixed and covered by tests, so that recreating the screen early, a long synopsis and returning from playback all behave as expected.

Today `onSaveInstanceState` and `onRestoreInstanceState` in `AudioBookChapListActivity` call `chapterAdapter.saveState` and `chapterAdapter.restoreState` without checking it. The field starts as null and is only set once the chapters arrive. A configuration change that comes before that point therefore dereferences null. I plan to guard both calls with a null check. The other option the code offers is to create an empty adapter up front. That would change when and how the adapter gets built, though, and the guard is enough because nothing needs restoring when no adapter exists yet. The list should still fill in once the chapters arrive after the recreate.

For the description, `descriptionExpanded` starts false. The layout logic seems to clamp the lines only when it flips the flag from expanded, so on the first pass the long text probably never gets its six-line limit. Starting the flag at true lets that first pass set the lines and clear the flag. This keeps the existing toggle path and needs no separate initial-state branch. Separately, `onResume` should call `notifyDataSetChanged` on the adapter when one exists. That rebinds the rows, so an icon that was disabled on the tap that opened the player becomes clickable again. The adapter test can cover that by running pause, stop, restart and resume and then checking `isClickable`.

In this test class I want two new cases. The first builds the screen, calls `recreate().visible()` before the chapters are read, waits for the adapter and asserts two items. The second takes the fixture's chapter list intent and parses the `ReaderActivity.EXTRA_BOOK` JSON with Gson. It replaces the synopsis with eight newline-joined lines, sets it up and asserts that the description's `getMaxLines()` is 6. That needs imports for Intent, ReaderActivity, JsonObject, JsonParser and Collections.